On the profile screen, choosing "from gallery" to set an avatar or background opens the device's internal media store, so users' photos on shared storage often don't appear. The pick should browse the external image collection, where user photos actually live. Separately, when the list refresh returns no usable response, the pull-to-refresh spinner never stops, and the image-path lookup leaves its cursor open.

Both pickHeadFromGallery and pickBgFromGallery build an ACTION_PICK intent with Images.Media.INTERNAL_CONTENT_URI. That collection is mostly system media, which is why camera photos and downloads are missing from the picker. Switching both to EXTERNAL_CONTENT_URI is the direct fix. A generic GET_CONTENT chooser is another option, but it could return URIs that the path lookup does not handle as it does now, so I'm keeping ACTION_PICK with the same request codes, 4 and 1. In the profile test I'll assert that the started intent's data equals EXTERNAL_CONTENT_URI. That way the test checks the chosen collection and not just that some picker opened. It already feeds back a content://media/external/images URI.

The path helper does moveToFirst, reads the DATA column, and returns without ever closing the cursor. Every pick leaks a cursor. I'll read the string into a local, close the cursor, then return it. The helper still doesn't check whether the cursor is null or empty. I'm leaving that as it is, but it probably needs a look.

In onSuccess, onRefreshComplete is only called inside the non-null branch. When getSingleData returns null, the list stays stuck in its refreshing state. I'll move that call ahead of the null check so every path completes the refresh, whatever the status.